There is no way to keep a piece of state that is built up from a stream of effects and observed on the main thread. I want a store that starts from an initial value, applies each incoming effect through a reducer function, and exposes the current state. Subscribers should receive each state in order on the main thread and be completed when the store is disposed.

The existing scheduling tests check two things: results handed to the main thread arrive only when the main looper runs and keep their order, and the subscription handle joins its owner's group immediately. Nothing yet turns a stream of effects into state. The reducer I want takes the current state and an effect and returns the next state. Folding should happen as each effect arrives, so getState reflects it right away, while emissions to subscribers go through the same main-thread handoff as the other results. That way ordering stays consistent with what the existing tests already pin down. Disposal has to do two things: complete the subscribers and drop the store's subscription to the effect source.

The test starts from 10, pushes 1 and then 5, and checks that getState is already 16 before start runs. After start, it pushes 100 and expects the subscriber to have seen exactly 10, 11, 16 and a completion. The initial state counts as an emission. An effect that arrives after the store ends must not reach anyone. I also assert isCancelled and that the effect subject has no subscribers left, to catch a leaked upstream. How start and the final argument of Rx.subscribe lead to the store ending probably needs a careful look while wiring it up.